HiddenVM no longer builds against HiddenManager, which now exposes its callback, and probably its current hidden view, as Kotlin properties rather than getter and setter methods. The hidden screen's view model needs to compile again and keep following HiddenManager's updates.

HiddenVM seeds isHiddenViewState by calling HiddenManager.getHiddenView(). It then registers an anonymous object implementing HiddenManagerCallBack through setHiddenManagerCallBack(...). HiddenManager now declares a var hiddenManagerCallBack, and hiddenView is probably a plain property as well, so these call sites have to change. I will read HiddenManager.hiddenView directly and assign the listener to hiddenManagerCallBack. HiddenManagerCallBack appears to be a class now rather than an interface, so the object expression needs a constructor call. Whether that class is abstract or open still needs a check. The override of onHiddenView stays as it is, and so does the note that it must be kept for hiddenView to update. PopupVM is moving to the same property style, and SetupVM and DevelVM now read isShow as a property, so I will keep HiddenVM consistent with them.

Because hiddenManagerCallBack is a single nullable slot, each new HiddenVM replaces the previous listener, just as the setter did. A test should check two things. First, a new HiddenVM starts with HiddenManager's current hiddenView. Second, invoking the assigned callback's onHiddenView updates HiddenVM.hiddenView.